The shared preferences helper that fragments and adapters use for board, parent, student and year ids, the GUID and per-list page records is still called `gradeSettings`. Its name no longer says what it holds, which confuses readers. It should carry a clearer name everywhere it is used, including the paging scroll listeners, with no change in behaviour.

In this listener the check that starts the next page takes four conditions. First visible plus visible count must equal the total, the total must be non-zero, `canLoad` must be true, and the page for "MessageToSchool" plus the adapter's `status` must still be recorded. That last check goes through the owner's `gradeSettings` field. The helper does far more than grades. The message fragment builds its request parameters from it and advances or resets page indexes on it. So I am renaming the field to `preferenceUtility` on the owning classes and updating every access.

I am keeping it as a pure rename. The page key strings, the `canLoad` guard and the order of conditions all stay exactly as they are. Other scroll listeners touch the field too: achievement, homework, admission requests, MyBox, gallery, consent. The fragments themselves use it as well. Each of these has to switch together, or the build breaks. A search for any `gradeSettings` left over should come up empty. Testing should only need to confirm that paging still stops after a "Not Found" reply and still starts once at the end of a list.